Looking up a project can stall the UI or fail, because the server response body is read on the main thread when the result is handled. Also, when a 200 response carries an empty or unparseable body, the progress dialog never closes and the screen stays blocked. The response should be read off the UI thread, and the dialog should always close.

Right now `ProjectResponseRunnable.run()` calls `response.body().string()` itself. Since the runnable is posted with `runOnUiThread`, that network read happens on the main thread. I'll move the read into the constructor and keep the text in a `responseStr` field. The runnable is probably built inside `onResponse`, which runs off the UI thread, but I still need to confirm that in the lookup callback. An `IOException` still only prints a stack trace and leaves `responseStr` null, as before. I'm not moving the read into the callback the way the version check does. Keeping it in the constructor matches the other response runnables and leaves `run()` and its status handling almost unchanged.

The second problem is in the 200 branch. When Gson returns no beacon, from a null or empty body, the branch just returns and the progress dialog stays open. I'll dismiss `progressDialog` just before that final return, and update the comment to say so. The inner early returns I leave alone. A test should post a 200 with an empty body and check that the dialog closes. It should also check that `run()` no longer touches the body stream.